The vehicle services client factory still declares its HTTP client dependency with the unclear type `rj.v_2`. The rest of the networking layer is moving to plain OkHttp and Retrofit types, and that includes `VehicleServicesClient` itself. The factory has to follow, or its provider no longer matches what the client's constructor takes and the injection graph stops lining up. The goal is a factory that is declared with, resolves, and hands over an `OkHttpClient`, and that otherwise wires the client exactly as it does today.

Today `VehicleServicesClientFactory` holds a `Provider<v_2>` field and takes a `cg.Provider<v_2>` in its constructor. In `get()` it resolves that provider into a `v_2` local named `httpClient`, next to the error mapper, environment repository and stolen-status module, and then builds a new `VehicleServicesClient`. `VehicleServicesClient` is switching its first constructor parameter to `okhttp3.OkHttpClient`, and its API interface is switching to Retrofit's `GET` and `Response`. Once that happens, the `v_2` value from this factory is the wrong type to pass in.

The smallest correct move is to retype the client dependency in three places: the import, the field and constructor parameter, and the local in `get()`. I could add a conversion or a cast at the call site, but that would leave the odd alias in the injection graph for no benefit. `PresenterFactory`, `PelteVoServiceFactory`, `ConnectedAccountRepository` and `WauaStatusRepository` are getting the same retyping, so keeping this factory in step matters. I'm deliberately leaving everything else alone: the mix of `Provider` and `cg.Provider`, the documented use of `profileStore` as the scheduler source, and the per-`get()` construction with its environment subscription. This is a type change, not a behaviour change.

Before finishing, I still need to check the binding that supplies the HTTP client to these providers. It probably has to produce `OkHttpClient` now, and anything else that constructs this factory has to pass a matching provider. A test should pin down that `get()` returns a fresh `VehicleServicesClient` on each call. It should also confirm that the `OkHttpClient` the client ends up with is the one the provider supplied.